The email and password field callbacks on the login screen are still built as inline lambdas. The other dialogs and screens have moved to the shared callback router holders. Bring these two in line so every field-change callback in the app follows one pattern and the login screen writes into the same email and password states as before.

Today LoginScreenContent remembers each field callback through the composer. It reads the slot with L(), and if the slot is empty it builds a lambda and stores it with g0, then closes with p(false) either way. The email lambda forwards to updateEmail(email, value) and the password lambda to updatePassword(password, value). The other screens now use MainCallbackRouter with an index and the captured state, for example index 1 for the redeem code and 4 for the rename dialog. I want to use the same router here with new indices, 27 for email and 28 for password, each capturing its MutableState. I keep the remember-once structure around it unchanged.

The risk is dispatch. Index 27 and index 28 in MainCallbackRouter still need a look to confirm they write the incoming string into the captured state exactly as updateEmail and updatePassword did. A wrong index would silently swap or drop the writes. A test should type into each field and check that only its own state changes to the typed value. It should also check that the cached callback survives recomposition.